Chat and home list rows register their view types with bare integers in `@RvItem(id = ...)`, such as 28 for the image message row. These magic numbers are scattered across classes, so a collision or typo is hard to spot. Each row's type should come from one shared, named registry.

Right now `BlockMeImageView` declares itself as view type 28 through `@RvItem(id = 28, spanCount = 1)`. Its siblings do the same with other literals: 30 for the gift row, 27 for audio, 35 and 72 for the video rows, 1, 2 and 70 on the home screen. Nothing ties those numbers together. Whoever adds a row has to search every class to avoid reusing one, and a duplicate id would probably send rows to the wrong view. One of the comments even says its id must stay distinct from the others, and that rule is only enforced by hand today.

I'm moving the ids into named constants in a shared `AppViewType` object in lib_common. Each annotation then refers to a name such as `chatImageMeView` instead of a number. Annotation arguments must be compile-time constants, so these have to be `const val`, not an enum. The constants must keep the current values, 28 in this case, or any code that still matches on raw ids would break. Those literal comparisons in adapters still need a look. Every row class gets the same treatment. A useful test would check that all `AppViewType` values are unique and that this row still resolves to type 28.